The `refresh` method in `AbstractWeaponManager` names its parameter `entityFortuna`, and the Javadoc `@param` tag uses the same name. The name is unclear and doesn't say what the argument is: the entity whose current weapon is shown. The parameter should get a plain, descriptive name so the method and its docs read clearly. Behaviour must not change.

Today `refresh(Entity entityFortuna)` reads the entity's item through `hasItem()` and `_getCurrentItem()`. It passes the entity to `selectNextWeapon` when ammo runs out. It clears the item with `setCurrentItem(null)` when an empty `UnderwearWeaponBody` can't be switched away from. The parameter name `entityFortuna` is unclear and adds nothing, so I'll rename it to `entity` and match the Javadoc `@param` tag. This is a local rename. Java parameter names aren't part of the method signature, so subclasses and callers of `refresh` need no changes. I'll still look over any overrides and keep their names consistent if they use the same odd name.

Every use inside the method has to change together. That covers the `hasItem()` guard, the two `_getCurrentItem()` calls (one before the switch, one after it to check whether the item actually changed), the `selectNextWeapon` call, and `setCurrentItem(null)`. The existing comments about null handling and the recursive refresh stay accurate. Since nothing changes in behaviour, the existing tests should pass as they are. A test worth having still pins down that refresh returns early after a successful switch, and that it hides the panel for an empty underwear weapon.